The air inquiry dialog hard-codes values that the rest of the app probably keeps in shared definitions. It uses a literal 10 as the query page size, the literal "KEY_COMM_DATA" as the bundle key for the result, and a bare 0 to choose the date picker. If the shared values change, this screen silently drifts out of step. The dialog should use the same shared definitions as the rest of the app.

Right now, when the date field is tapped, the dialog calls WidgetUtils.createDialog with a bare 0 to ask for the date picker. When it builds the AirInquiryQuery to return, it calls setLimit(10) and puts the parcelable into the result bundle under the string "KEY_COMM_DATA". All three are magic values. The 0 probably matches a dialog-type constant in WidgetUtils. The 10 and the key probably mirror what the receiving activity and other query screens use. I'll switch to WidgetUtils.DATE_DIALOG, Constants.QUERY_SIZE and Constants.KEY_COMM. That means importing com.valribex.config.Constants.

I'd rather reference the existing shared names than add local static fields here, because the point is one source of truth. Before I commit, I still need to check three things. DATE_DIALOG has to equal 0, or else the date dialog changes. QUERY_SIZE has to be 10, or whatever page size the callers expect. Most importantly, the receiver must read the extra with the same key string that Constants.KEY_COMM holds. A test should confirm the returned intent's bundle carries the query under that key, with its limit equal to QUERY_SIZE.